The repair-entry screen's code calls the RxBinding, RxJava and AlertDialog.Builder APIs through one-letter method names such as d, n and b. These names say nothing about what they do. The same letter stands for different operations depending on the arguments, so the submit throttling, the repair-card and spare-part request chain, and the signature dialog setup are hard to read and hard to check against the library APIs. The calls should use the libraries' real, readable method names. The screen's behaviour should stay exactly as it is today.

Today the submit button is wired with RxView.d(submitButton).n(1, TimeUnit.SECONDS).b(...). In the submit path, addRepairCardObservable uses .n(result -> ...) and then .b(onSuccess, onError). The signature dialog uses builder.b(view) and then builder.b(). The same letter covers unrelated things. With a time argument, n is a throttle, but with a lambda that returns a new Observable it chains requests. b is subscribe in three places, setView in a fourth and create in a fifth. That makes the file unclear, and these calls probably don't resolve cleanly against the real RxBinding, RxJava and AppCompat signatures. I'll map each call by its arity and context. RxView.d becomes clicks and the timed n becomes throttleFirst. The lambda n that returns InspectionNet.addRepairSpareParts(...) becomes flatMap. Every terminal b with callbacks becomes subscribe. On the builder, b(view) becomes setView and the no-argument b() becomes create.

Other screens need the same mapping, because they use the same short forms. There, g is also subscribe, the Observable factory a is create, and the mapping r is map. I'll handle those consistently and won't invent a local helper, because the library names are the clearest fix. Some other identifiers are also unclear, such as needAutoLogin, isVisitor and the ValidationUtils calls. They likely need aligning too and still need a look project-wide.

Behaviour must not shift. The throttle stays at 1 second. The spare-part branch still stores inspectionCardId from result.Data and sets it on each spare part before the second request. The non-spare-part branch still reads the id inside subscribe. setCanceledOnTouchOutside(false) is kept on the dialog. A test should pin down that rapid double taps on submit send only one request. It should also check that the spare-part path sends parts tagged with the new card id and ends in onSubmitResult, and that errors reach onSubmitError.